The KDoc above CalendarComponent has an overlong first line that runs well past the width the rest of the comment uses. The comment should be rewrapped to that width so the file stays readable and passes style checks, with its wording kept the same.

The doc comment on CalendarComponent explains that the calendar moves between months with arrows beside the month's name, that each day is a ring filled by score over total read from scoreList by day of month, and when selectedMonth and selectedDay are called. Its first line was probably lengthened by an edit and never rewrapped, so it runs far past the others. That makes it awkward to read and would probably trip a max-line-length lint rule. The content itself is accurate for what the comment promises.

I keep every word and only move the line breaks so each line stays near the width the other lines use. Rewording would make the change harder to review and risks shifting meaning. No behaviour changes, so there is nothing for a test to pin down beyond the formatter or lint run accepting the comment.